Looking up the country code crashes on Android 10 and later, and on any device where the app lacks phone-state permission, because reading the device ID throws. The lookup should still answer there, skipping the network country and using the default locale as it already does when no usable ID exists.

Right now CountryCodeHelper gets the TelephonyManager from the Context and calls getDeviceId with no guard. The comment above that call admits the call throws SecurityException without phone-state permission. From Android 10 on it throws even when the permission is granted, so the exception escapes and the whole lookup fails. The code that follows already handles a missing ID. When id is null, or equals the fixed all-zero ID, it skips the network country and consults only the default locale.

So I will start id at null and wrap only the getDeviceId call in a try that catches SecurityException. The existing null branch then does the right thing with no further changes. I will catch only SecurityException rather than Exception, so unrelated failures still surface. The comment gets updated to mention Android 10. A test should pin down two cases. First, when getDeviceId throws SecurityException, the result comes from the default locale. Second, when a real ID is returned, the network country path is still used.